Looking up a role by name can hand back another role's entry when the name does not match anything; it should return nothing in that case. The command-line entry point also hardwires its database address, user, password and person id, so it cannot be pointed at another database without editing code.

The lookup method walks `data` with an index `i`, then returns `data.get(i-1)` whenever `data.size()>=1`. That guard only asks whether the list is non-empty, not whether the loop found the requested name. So for an unknown name it probably returns whatever element the index last stopped on, likely the final role, and callers cannot tell a real hit from a miss. The loop probably already tracks the match in `success`, so I'll make the return depend on that flag and return null otherwise. That fits better than comparing `i` with the size, which depends on how the loop exits. The sibling ConcernedPersons class has the same guard and needs the same fix.

In `main`, dburl, dbuser, dbpassword and pid become system properties, with the current values as defaults. Running it with no properties set then behaves as it does today. A test should check that looking up a role that exists returns that role, and that an unknown name returns null instead of some other role.